The dependency-injection binding classes, such as SendValidateToEmailPresenterBinding, declare themselves as providers through `bwa`, an interface whose meaning is unclear. They should implement the standard provider interface instead, so the bindings read clearly and match what Dagger's runtime expects of a provider.

Right now SendValidateToEmailPresenterBinding extends ProvidesBinding<ISendValidateToEmailPresenter> and also implements bwa<ISendValidateToEmailPresenter>. The class sits in the unnamed package, so the same-package type bwa resolves without an import. Its role is plainly "something that supplies an instance," and javax.inject.Provider is the type that states that. I will import javax.inject.Provider and implement Provider<ISendValidateToEmailPresenter>. The module and implBinding fields stay as they are. I am not wrapping or aliasing bwa, because a second provider-like type would only spread the confusion further.

The same swap has to happen in every other binding and $$InjectAdapter class that implements bwa. That covers the presenter bindings, ApplicationContextBinding, RequestBinding and the model adapters in com.gp.gj.model.impl, which also need their now-unused `import unnamed.bwa` dropped. After that I should check whether anything still refers to bwa, and whether the get() methods satisfy Provider's signature. A compile, plus a check that injecting ISendValidateToEmailPresenter still yields a SendValidateToEmailPresenterImpl, should confirm the change.